Hovering over a bordered frame for the first time throws a NullPointerException. No frame has had the rollover yet, so there is no previous frame to restore. The first hover should simply show the rollover border, and later hovers should keep resetting the previous frame as they do now.

In BorderParameter, the mouseEntered listener resets jComponentLastRollover to borderDefault. It then gives the entered frame borderRollover and remembers that frame as the last rollover. The field starts as null and the doc comment says it stays null until the first rollover. The listener dereferences it without a check, so the very first entry fails before the new border is applied. Initializing the field to some placeholder component would be awkward and misleading. A plain null guard around the reset matches the existing "none is reset on exit" design. I'll also update the comment on the field so it says the reset is skipped while the field is null.

Edge cases: on the first hover only the new border is set. Re-entering the same frame resets it to default and then immediately sets the rollover border again, which is harmless. A test should fire mouseEntered on a fresh BorderParameter frame and expect no exception and the rollover border. It should then enter a second frame and check the first is back to borderDefault.